The mirror share screen test fakes a saved picture by writing a PNG straight into the app's external files directory. The real mirror editor doesn't save there; it saves through the gallery. The test should feed the share screen a file saved the way the editor saves it, so it covers the real flow.

Today showsSharesAndGoesHome builds a 20×20 bitmap and writes it with Bitmap.compress directly to a file named saved.png under getExternalFilesDir(null). It then opens MirrorShareActivity_vour with that path and checks the result image and the hidden ads layout. That path is invented by the test. Nothing guarantees the share screen receives anything like it in the app. The editor produces its file through CommonUtils_vour.saveToGallery, which takes the app name as album, a base name, the content resolver and an extension, and returns a path. Also, the existing outputStream is never closed.

I'll call saveToGallery with the bitmap, app_name, "saved", the contentResolver and "png", and wrap its returned path in a File so open(file.path) stays as is. This ties the test to however the gallery save places files. It probably also depends on the external-storage setup that the sibling tests now do with ShadowEnvironment.addExternalDir, and this test may need that too. That still needs a look. The assertions stay the same: a non-null drawable and rltv_ads GONE.